The trajectory service ID 162621L is hard-coded as a literal in several activities: sport result, trail detail, and sport start/stop tracking. Each copy has to be kept in sync by hand, and a mismatch between the add, stop and query calls would break tracking. I want one shared definition of the service ID. I also want the unclear local names in the pace display tidied up.

Right now queryTrack in SportResultActivity builds its QueryTrackRequest with the literal 162621L. The same number appears in BuDaoDetailActivity's query, and in SportBeginActivity's addTrack and both of its stopTrack calls. A comment in SportBeginActivity even warns that these must stay identical. That comment is a sign the value belongs in one place. TrackManager already owns the trackClient these calls go through, so a SERVICE_ID constant there is the natural home. A per-activity constant would just repeat the duplication. I'll point every call site at TrackManager.SERVICE_ID and drop the now-redundant warning text. The numeric value must not change, or existing tracks would stop resolving.

While I'm in the pace code, the locals i and j become minutes and seconds. The "%d'%02d" format and the pace arithmetic stay as they are. The similar speed1 in the share screen gets renamed to pace too. A quick check should confirm that the query, add and stop requests all pass the same service ID as before. It should also confirm the pace text still renders, for example 395 seconds as 6'35.